The team insert job still relies on the old DAO, insert-adapter and holder types, but the rest of the data layer is moving to the consolidated repository and DAO types, so it no longer lines up with them. The job should take the repository that callers now pass in and insert the team through the current DAO. Nothing else about it should change: one team per transaction, commit only on success, and a failed insert rolls back and propagates.

Right now TeamInsertJob keeps a PropertyHolder2 and reads its dao as a TeamDao. It rethrows a failed resume value through RuntimeChecks.throwOnFailure before any database work. Then it casts dao.database to RoomDatabase, asserts it is not inside a suspending transaction and begins a transaction. It inserts the team through dao.teamAdapter cast to InsertionAdapter and marks the transaction successful. endTransaction sits in a finally block, so a throwing insert ends the transaction without commit and the exception propagates. The problem is the types. The data layer is being consolidated, and the job still names TeamDao, InsertionAdapter and PropertyHolder2 while its callers and siblings move on.

I'll retype the holder as MatchRepository2 and read its dao as app.dao.PropertyHolder, which now carries database, teamAdapter and teamSeriesAdapter slots. The adapter cast becomes app.tasks.MatchDao for the insert call. Because the field names database and teamAdapter stay the same, the transaction body keeps its shape and I don't need a wrapper or shim. I'll leave the constructor parameter name alone. I still need to check that MatchRepository2 exposes dao as a PropertyHolder, and that whatever the constructor puts in teamAdapter really is a MatchDao, or the cast will fail at runtime.

InsertTeamSeriesJob gets the same retyping for teamSeriesAdapter, and its transaction per row stays as it is. A test should confirm that a successful insert commits, and that an insert which throws leaves no row, still calls endTransaction and propagates the exception. It should also confirm that a failed resume value is rethrown before beginTransaction.